The share menus on the pet photo detail screen need their "save" and "share" actions wired to this screen. "Save" should open the picture's save screen with the photo's details and current favourite state. "Share" should start the existing sharing flow for both pictures and videos, so that neither menu action is left doing nothing.

This activity already has sharePic, which checks UserSession.isLoggedIn before going further. It does not give the share menus a single static place to call for their "save" and "share" actions. I'm adding three static helpers that take the activity. saveMedia puts woId, picId, url, width, height, smallPath and favorite into a Bundle, with picId taken from the activity's own picId and the rest read from picDetail.obj and picDetail.picLog. It then starts SavePhotoActivity for a result with request code 2, so the favourite state can come back through onActivityResult. That handler still needs a look to confirm it treats code 2 that way. sharePicture and shareMedia both just call sharePic. I'm keeping two names so each menu reads clearly, even though both do the same thing for now.

One edge case: saveMedia dereferences picDetail.obj and picLog, so it should only be reachable once the detail has loaded. The send path on ShareHisMesActivity changes in the same set of edits. A test there should pin down that sending text increments the photo's sharetimes to 1 and finishes the screen.